ProfileRowBinding and several sibling binding classes call ViewDataBinding.inflateInternal with a raw numeric layout id. That number is tied to one particular generated resource table and silently points at the wrong layout, or none, when resources shift. Each binding should reference its layout by name so inflation stays correct across builds.

Right now ProfileRowBinding.inflate passes the literal 2131492925 as the layout id to ViewDataBinding.inflateInternal and casts the result to ProfileRowBinding. The comment next to it already says the cast only holds if that id inflates to a ProfileRowBinding subclass. Nothing keeps the number in step with the resources, so adding or renaming any layout can reassign it. Inflation would then pick the wrong layout and the cast would fail. Using R.layout.card_view_profile_divider, with an import of za.co.elrebex.triplogbookandroid.R, lets the compiler resolve the id and fail the build if the layout is missing. I prefer that over looking ids up by name at runtime.

The same fix has to go into the other bindings with hardcoded ids: FaqItemBinding2, ProfileSwitchBinding, ProfileTextBinding, ProfileCellBinding2, QuickStartVideosBinding2, QuickSelectLoggingModeBinding, PlacesBindingBase, FragmentBackupsBinding, FragmentRecommendationBinding2 and probably more. For each one I need to confirm which layout actually declares that binding class. A test should inflate each binding through inflate and check that the cast succeeds and that the expected views are present.